The WeChat-green job-match payment page no longer builds. The shared pieces it depends on have been renamed or reshaped: the job-match view model, the recharge tracker, the common Compose helpers, the centered top app bar, the job-detail navigation call, the time formatter and the agreement opener. The sibling job-match pages are being moved onto the same APIs. This page needs to compile again and behave as before: the same tracking events with the same page codes, the same pay-type and package checks, the same countdown, package selection and exit behaviour.

Today this activity is written against an older set of shared APIs. It reads view-model state through names like `payTypeState`, `selectedRechargeState`, `hoursState`, `minutesState` and `secondsState`. It assigns `viewModel.payType = 1` directly, observes `payResult`, and calls `startCountdown` and `requestExit`. It reports through `RechargeTracker.enterPage`, `bindCallTarget`, `onPayClick`, `setRetention` and `getSource`. The layout is built from the `CommonViews` object, and `TopAppBarCenter.CenterTopBar` takes `showDivider` and `backgroundColor`/`contentColor`/`titleContentColor`. None of these match the current shared code any more, so this file has to be moved over.

Most of the move is renaming. On the view model, the state holders become `payType`, `selectedRecharge`, `hours`, `minutes` and `seconds`. Pay type is set through `setPayType`, the vip info comes from `getVipInfo()`, the result LiveData is `payResultLiveData`, the countdown starts with `restartCountdown`, and exit goes through `runAfterAnimation`. The tracker calls become `reportRechargePageShowByCode`, `reportPageShowByCode`, `postPayButtonClickByCode`, `pushSceneByCode` and `getSceneName`, with the same `PageRoute`/`CallTarget`/`RetentionType` arguments as now. For the common views I'll import the top-level `VerticalSpace`, `HorizontalSpace`, `IconText` and `ResImage`, whose image parameter is now `resId`. I'll alias `app.core.CenterText` as `TagText` and `getAnimaValue` as `animatedScale`, so the call sites keep reading the same. That follows the pattern the sibling pages use, and it is less churn than renaming every use. The top bar becomes a plain `TopAppBarCenter(...)` call with `containerColor`, `barColor` and `titleColor`, and no divider flag. `toJobDetail` takes `source`, the publish time goes through `formatRelativeTimeFromString`, and the agreement link uses `CommonUtils.openWebView`.

The less mechanical part is the package row. The item content is moving into a separate composable, `JobMatchWxGreenRechargeItemContent`. It needs to both read and write the selected index, so I hold the `rememberSaveable` result as a state object, pass that object in, and keep a delegated `var` locally. That way the out-of-range fallback to 0 still writes to the same state the items see. Passing a value plus an `onSelect` lambda would also work, but the extracted composable's shape wants the state itself. I'm also dropping `private` on `viewModel`, probably because that extracted code reaches the view model through the activity reference it receives.

There are edge cases where a rename could change behaviour, so I want to check them. `restartCountdown` is still called exactly once in `initView`. I should confirm it behaves like the old start on first entry. `runAfterAnimation` now gates both the back arrow and system back. If it ever skipped its callback, the page could not close, so I need to look at how it schedules the callback. The payment check order stays the same: a missing pay type is reported before a missing package. The pay click is still tracked before that check. The comment in `CutDownView` still mentions `startCountdown`, so I'll keep it in mind as wording to tidy.

Elsewhere, the red, plain and zero-buy job-match activities are moving to the same view-model and tracker names. They should end up consistent with this page, and any remaining callers of the old names will need the same treatment.

For verification, the page must build. Tapping each pay row should flip the selected icon. Tapping a package should update the savings and the contact-count text. Paying with nothing selected should show "请先选择支付方式". The exit path should still post `PayFlowStatus.Interrupt` before finishing. A success should still post `Complete`, open the job detail with the current job's data source, and finish.